When the stock presenter notices the network type and shows the flow alert toast (one text for Wi-Fi, another for mobile and all other types), the duration is passed as a bare magic number. Readers cannot tell from the call what the number means. The three toast calls should state their long display duration in a self-explanatory way, with no change in behaviour.

The method checks TPNetworkMonitor.getNetworkType() against kNetworkWifi and kNetworkWwan. Each of its three branches loads a string from resources through PConfigurationCore.sApplicationContext, shows it with ToastCompat.makeText(context, text, 1).show(), and then calls stop(). The literal 1 is the value of the framework's long-duration toast constant, so it already works. Still, anyone reading the code has to know the Android constant values to tell whether the toast is short or long, and a later edit could easily slip in a wrong integer. I'll use Toast.LENGTH_LONG in all three calls and add the android.widget.Toast import. I'm not adding a local constant or a helper, because the platform constant is the clearest name and ToastCompat probably takes the same duration int as Toast.makeText. I should check its signature to be sure the parameter really means duration.

Nothing else changes. Same strings, same branch order, and stop() is still called after each toast. The else branch still uses the non-Wi-Fi text, which matches the comment above it. Since LENGTH_LONG equals 1, the compiled behaviour is identical. If someone wants a test, it would check that a toast with long duration appears and that stop() runs for each network type. Really this is a readability cleanup, so a compile check and a quick manual look at the toast are enough.